Across the adapters and utility classes, view lookups still use explicit casts on findViewById results. With the current Android SDK the method is generic, so these casts are redundant noise that lint flags. The goal is to remove them everywhere for cleaner, consistent code without changing behavior.

In SubjectRequestAdapter's getView, when convertView is null, the code inflates gridview_item_subject_select. It then fills holder.layout and holder.nameText by calling findViewById and casting the results to LinearLayout and TextView. Since findViewById has a generic return type inferred from the assignment target, those casts add nothing. The holder fields' declared types already drive inference, so I can drop the casts and let the compiler infer them. A mismatched view type would still fail at runtime with a ClassCastException. That behavior is the same as with the explicit cast, so there is no semantic change.

The same cleanup applies to the sibling adapters: SubjectChooseAdapter, SubjectNameAdapter, ReportListAdapter, VideoFileAdapter and others. It also applies to ToastUtil and the gallery adapters, where local variables and fields take their type from their declarations. This depends on compiling against an SDK with the generic signature, which the project probably already does; I should confirm that. No new test is needed beyond compiling and rendering these grid and list items as before.